The storyline screen configures its story carousel and each inner branch carousel by writing directly to Banner fields and calling members with unclear one-letter names. Nobody can tell what those lines set or why, and they break whenever Banner's internals change. The HTTP success callback also calls its parent through an interface-qualified super, which probably does not resolve for this class. The screen should set up both carousels through Banner's readable, supported operations and forward success callbacks through its normal parent, with the same behaviour as now: 15dp margins, scale-in transition, no autoplay, and page-change indicator and logging.

Right now the fragment sets up `viewPager` by calling `c(...)` with two `DisplayUtils.dip2px(mContext,15)` values, adding a `MZScaleInTransformer(0.9f)` through a field also named `c`, and setting `f=false`. It then assigns an anonymous `ViewPager2.OnPageChangeCallback` straight to field `b`. That callback selects the `CapsuleIndicator` capsule and sends the `script_page_item_slide` log. Further down, when `currentItem != 0`, it finds the inner `Banner`, sets its `f=false`, and casts `getViewPager2()` to `ViewPager2` before posting `FragmentDispatchRunnable` with code 5. From context, `c(int,int)` looks like the page margin, `c` like the transformer holder, `f` like the autoplay flag, and `b` like the outer page-change listener. The names say none of this, so every reader has to guess.

I'll replace each of these with a named call on Banner: `setPageMargin`, `addPageTransformer`, `setAutoPlay(false)` and `setOuterPageChangeListener`. I keep every value the same, and I drop the redundant cast because `getViewPager2()` should already return a `ViewPager2`. I'm not wrapping the fields in local helpers. The point is for the carousel's own API to carry the meaning, and `StorylineAdapter` needs the same cleanup for its branch carousel. There it also replaces the `m = l` plus `e.setCurrentItem` dance with `setCurrentItem(0, false)`. I still need to check that these Banner methods exist and write to the same state the fields did. In particular, `setOuterPageChangeListener` has to be the callback Banner actually fires on page selection, or the indicator will stop moving.

`onSuccess` calls `MyInterface.IHttpResult.super.onSuccess`. Java only accepts that form when the class itself directly lists the interface, so it probably fails here because the interface comes in through the base class. A plain `super.onSuccess` delegates to the inherited implementation, and the URL switch after it stays as it is. The same fix applies in `StorylineHistoryActivity` and `SettingStreakActivity`.

A test should pin down these points: the outer carousel does not autoplay, selecting a page moves the indicator and logs once per selection, and the first page is selected at start. When `currentItem` is non-zero, the inner banner's autoplay must be off and the code-5 runnable still posted on its pager. Responses for the prologue URL must still reach their case after the parent call.